The address list screen can get stuck after a pull-to-refresh. If the server answers with an unsuccessful status, or the reply cannot be parsed, the refresh spinner keeps spinning and the user gets no message. Unsuccessful responses are also never closed. When one entry in the reply is malformed, the rest of the list is never shown. A full reload can also show duplicate addresses, because new rows are added on top of the old ones. Each refresh should end cleanly: the spinner stops, failures are reported, and the list shows exactly what the server returned.

There are three request paths, and each feeds a parser: parseJsonAddrList, parseJsonAddrList2 and parseJsonAddrList3. onRefresh picks between an in-place refill and a rebuild. Each callback only acts when the response is successful; it closes the response and hands the body on. There is no else branch. So a non-successful response is never closed. On the two refresh paths the spinner never stops either, because the code notes that parseJsonAddrList2's runnable is what stops it, and that runnable never runs.

Inside the parsers the per-item loop runs on the UI thread. When getJSONObject or a field read throws, it shows "解析地址列表失败" and then returns. That return skips everything after the loop: the synchronized block that updates the adapter, the setup that follows, and stopping the spinner. Any rows parsed before the bad entry are dropped. Switching the return to a break keeps the toast but lets the code after the loop run, so the good rows appear and the refresh finishes. The outer catch, which covers parsing the top-level array, only prints the stack trace. I'll post a runnable there that stops the spinner. In parseJsonAddrList2 it also shows the same parse-failure toast. In parseJsonAddrList3 it only stops the spinner, because that path's item failures already toast.

In the rebuild path, parseJsonAddrList3 appends to list without clearing it first. A rebuild after an earlier load therefore duplicates entries. Clearing list at the start of its UI runnable makes the rebuild a real refill, and I'll fix the onRefresh comment to say "refills" instead of "appends". I considered clearing in onRefresh before the request. I'm not doing that, because the old rows would vanish during the network wait and stay gone if the request fails. Clearing right before the new rows go in avoids both.

For the non-successful branches, the first path only gets a close, since it isn't tied to the spinner. The two refresh paths close the response and then, on the UI thread, show the get_addr_list_failed string resource and stop the spinner. I'll use the existing string resource there rather than a hardcoded literal. swipeRefreshLayout stays null-checked, as it is elsewhere. The onFailure handlers probably need the same check, but I'll treat that as a separate look.

Tests should cover these cases. A non-2xx reply on either refresh path closes the response, shows the failure text and leaves isRefreshing false. A reply whose top-level JSON is invalid stops the spinner. An array with one malformed entry in the middle shows the entries before it and still ends the refresh. Two rebuilds in a row leave list the same size as the server array, with no duplicates.